On the feedback screen, if the phone is offline when Submit is pressed, the button can stay disabled, so the text cannot be sent again once the connection returns. If the server replies with something that is not Base64, the screen crashes. Both should leave the screen usable.

In the combtn click branch of Feedback, uploadData(comment) runs first and combtn.setClickable(false) runs after it. The offline check inside uploadData probably shows "请连接网络。" and re-enables the button straight away, without waiting for a reply. The later disable then overrides that, and the button stays dead. Swapping the two calls fixes it: the button is disabled first, and any synchronous re-enable inside uploadData wins.

The reply handler decodes the body and parses JSON but only catches JSONException. A body like "error" probably makes the Base64 decoding throw a different exception, which takes the activity down. I am widening that catch to Exception. Score has the same pattern in two handlers and needs the same fix.

The tests should pin down three things. The button is clickable after the offline toast. An unreadable reply leaves Feedback running, and it also leaves Score running.